CallbackDispatcher claims to implement RxJava's Function and Consumer, but its methods are named apply_2 and c, so they do not satisfy those interfaces under @Override. Its Logger import also points at the old package. Make it compile and work as a real RxJava callback.

Today CallbackDispatcher implements Function, Consumer, fa.d_2 and a Tab-something interface, and switches on kind inside its overrides. But the Function override is named apply_2 and the Consumer override is named c. RxJava's Function declares apply(Object) and Consumer declares accept(Object), so those @Override annotations cannot bind to them. Renaming the methods to apply and accept fixes that, and the switch bodies can stay as they are. I am not adding bridge methods under the old names: the sibling callbacks (CustomerAddressMapper, ActionCallback, ResultDispatcher and the mappers) get the same rename, and keeping both names would leave dead code. Logger moves from app.log to app.motion, matching the other files.

I still need to check callers for direct calls to apply_2 or c on this class, and confirm what fa.d_2 and the Tab interface require, since either could have declared c. A test should pass a CallbackDispatcher to an Observable's map and subscribe and check that each kind branch runs.